Dragging on the touch or mouse pad only reports movement once the finger has gone 80 px, in whole 80 px steps. Short drags do nothing, and the touch page's d-pad cannot read a drag as a stick's offset. The pad should report the finger's current offset from where the drag began at every move, and tests should cover this.

Today AskReviewSection adds each drag amount into dx and dy, which live outside detectDragGestures. It calls onMove only when a whole multiple of 80 has built up, then subtracts that step. Movement under 80 px never reaches onMove. Whatever is left over also carries into the next drag, because nothing clears it when a new drag starts. The fix is to zero dx and dy in onDragStart and hand onMove the running total at each move. The d-pad can then treat it as a stick offset. moveMouse divides it by 80 on every move, so the pointer speeds up the farther the finger is. The doc comments in AskReviewSection and MouseComposables have to describe this instead of the 80 px steps.

In ControlJobsTest, I am dropping private from connectToTheStandIn(activity, scope, connector) and from drag, so another test class in the package can reuse them. That class is probably new and focused on the pad. I still need to check whether the four-argument connectToTheStandIn it delegates to is reachable from there. A test should drag less than 80 px and see the pointer or d-pad respond. It should also check that a second drag starts from zero, with nothing carried over from the first.